The cart list screen's startup code is hard to read. The launching intent sits in a variable named `ii`, which says nothing about what it holds. The connectivity check reaches a static constant through `this`, which misleads readers and triggers IDE warnings. Clean up both spots without changing how the cart loads or how connectivity is reported.

In onCreate, the activity grabs its launching Intent into `ii`, pulls the extras bundle, and copies "id", "shop_id" and "quantity" into item_id, shop_id and sText when a bundle exists. The name `ii` is opaque, so I'm renaming it to `intent`. That name doesn't clash with anything in this method, since getIntent() is a method call and not a field. The null-check order stays as it is: `bundle != null && intent != null`. getIntent() probably never returns null for a launched activity, so it's left alone. This is a pure rename. The extras keys and the fields they fill don't change, and the comment about null extras still holds.

In isConnected(), `this.CONNECTIVITY_SERVICE` reaches a static constant through an instance reference. The activity inherits the constant from Context, so the bare `CONNECTIVITY_SERVICE` resolves to the same value. The null check on getActiveNetworkInfo and the boolean result stay the same. No test should change behavior. A quick check that the cart still loads with and without extras, and that isConnected still returns false offline, is enough.